Binding adapters across modules each import `BR2` and `ViewTypeItem` from their own scattered packages, such as `binding.BR2`, `exhibition.BR2` and `item.ViewTypeItem`. These should resolve to one shared binding-ID class and one shared item type. That way every adapter subclassing `BaseBindingAdapter` agrees on the same variable IDs and item contract.

Right now `BrandCommissionDialog`'s inner adapter imports `binding.BR2` and `item.ViewTypeItem`, and `bindItem` calls `binding.setVariable(BR2.model, item)`. Other adapters in the codebase pull the same two names from different packages, including `coupon.br.BR2`, `sharebr.BR2`, `app.viewtype.ViewTypeItem` and `adaptermodel.ViewTypeItem`. Yet they all extend the same `BaseBindingAdapter` or `BindingPagerAdapter`. So the item type in the override signatures probably has to match one definition, and the variable IDs should come from one generated class. I'm pointing every site at `com.dalsalix.hyk.BR` and `app.ui.binding.ViewTypeItem`. `BindingPagerAdapter` already lives in `app.ui.binding`.

Only imports and the `BR2.` prefixes change. The variable names stay the same. This dialog keeps using `model`, as its comment requires of every row layout. Most of the other adapters keep `item` and `listener`. I still need to check that the shared `BR` actually generates `model`, `item` and `listener`. Any remaining `BR2` references, including the KDoc in `VariableBinder`, still need a sweep. A build plus a bind test confirming the row layout receives the `model` variable would pin this down.